When a search is re-run in the search result screens after a double-click check, the request goes out with the wrong channel: the channel code is reduced by one, so channel "4" searches as "3". Normal loading sends the code unchanged. Both paths should search the same channel, so users see consistent results for the tab they are on.

Right now loadData calls mPresenter.getSearchReusult with the channelCode string read from the arguments as-is. The branch in onCheckDoubleClick instead parses code with Integer.parseInt and subtracts one before sending. So the same tab queries two different channels depending on how the search is triggered. It also makes that branch throw if code is ever not an integer string. The comments currently describe this difference as intended, but nothing in loadData or onEvent treats the code as offset. I read it as a bug rather than a deliberate mapping.

I'll make onCheckDoubleClick pass code straight through, matching loadData. That is simpler than shifting loadData to match, because loadData is the ordinary path. Dropping the parse also removes the non-integer failure. The comments in initView and loadData mention the parse and the minus-one, so they need rewording. SearchResultFragment2 has the same minus-one in its re-search and needs the same fix. Other result fragments probably deserve a look too. A test should check that both paths send an identical channel argument for a given channelCode.